On the contract payment screen, the HUD never shows anything. If the payer leaves a required field empty and confirms, the server's refusal ("A name and an e-mail address are needed.") is never displayed. A successful save shows no confirmation either. The view model already publishes HUD messages, but the screen's HUD ignores them, so users get no feedback and cannot tell why nothing happened. The HUD on this screen should show whatever message the payment view model currently publishes and update whenever it changes. It should behave the way the HUD does on other screens.

Right now the binding class for the contract payment activity treats `hud` as a plain view looked up by id. It is registered in `sViewsWithIds` at index 23, and nothing is ever bound to it. `setViewModel` only stores the reference in `mViewModel`. It sets no dirty bit and does not request a rebind. `executeBindings` clears `mDirtyFlags` and does nothing else. `onFieldChange` always returns false, and the super constructor is told there are 0 observable local fields. So the `liveHudMessage` that `ContractPaymentViewModel` exposes is never read or observed, which is why no message reaches the HUD.

The fix is to make the HUD a bound view. It should be driven by `viewModel.getLiveHudMessage()` through `HUDContainer.hudMessageObserver(hud, message)`. I could instead have the activity observe the live data by hand and push messages into the HUD. But this class already owns the view model and the views, and binding through the existing observer helper keeps one path for HUD updates. I take `hud` out of `sViewsWithIds` and clear its tag in the constructor, as is done for `viewParent`, because a bound view is resolved through its tag. The bindings array size stays at 24.

Observing the live data needs one local observable field, so the super constructor now gets 1 instead of 0. The dirty flag layout shifts. Bit 0x1 becomes `viewModel.liveHudMessage`, 0x2 becomes `viewModel`, and 0x4 is the catch-all that `invalidateAll` now sets. `setViewModel` marks 0x2, notifies `BR.viewModel` and requests a rebind. `onFieldChange` returns true and marks 0x1 when local field 0 reports field id 0. In `executeBindings` I snapshot the flags under the lock. When either 0x1 or 0x2 is set, I re-fetch the live data from the view model, call `updateLiveDataRegistration(0, ...)`, read its current value, and hand that value to the HUD observer. While I'm here, `setVariable` should compare against `BR.viewModel` rather than the bare literal 6. Otherwise the match silently breaks if the variable ids are renumbered.

A few edge cases need care. A null view model must not crash. In that case the live data reference stays null, the registration for slot 0 is updated with null so any previous observer is dropped, and the HUD observer receives a null message. It presumably clears or ignores that, which I still need to confirm in `HUDContainer`. Swapping the view model must move the observation to the new live data, and re-registering on every 0x2 change handles that. LiveData observation from a binding only works if the binding has a lifecycle owner. I still need to check that the payment activity calls `setLifecycleOwner`, or messages will only appear on view model changes and not on later posts.

Beyond this class, the activity's layout must bind the view model's HUD message to the `hud` view through the attribute that `hudMessageObserver` serves. The view model must actually post the server's refusal text and the success message into `liveHudMessage`. Both still need a look.

The contract test should pin the behaviour down end to end. It confirms the company form with an empty name, waits until the screen shows "A name and an e-mail address are needed.", then fills in "Wang Trading" and confirms again. It then waits until editing has ended, payment info exists, and the `hud_api_success` string is displayed, before it checks the saved record from the server as it already does.